The two command-posting wrappers on MenuScreen have misleading parameter names. Callers have to read the comments to learn that "modifier" is really the item id, and that "action", "p1" and "command" are shifted in the second wrapper. The signatures should describe what each argument means.

Right now postCommand(modifier, action, command, data) forwards to executeCommand(null, modifier, action, command, data). A comment explains that modifier is really the item id. postCommandAt(p0, action, p1, command, data) calls executeCommand(null, action, p1, command, null). So its second argument is the item id and its third is the command, which makes the names off by one position. The int named "action" in one method and the int named "action" in the other refer to different things. That invites mistakes at call sites.

I am renaming the parameters to itemId, command and params so they match their position in executeCommand. The forwarding stays the same: same order, null first, and postCommandAt still drops data. I could keep the old names and add more comments, but the names themselves are the problem. This is a rename only, so callers and behaviour don't change. No test needs new assertions. An existing call should still reach executeCommand with the same values.